The sheet body and many other callback sites still use a project-local one-argument callback interface in place of Kotlin's standard one-argument function type. Compose, lazy-list and Kotlin library APIs expect the standard type, so these callbacks cannot be handed over without a conversion step or an unchecked cast. We want every single-argument callback in this module, including the remembered sheet callbacks and the semantics block, to be a plain Kotlin function value. That removes a redundant abstraction and keeps these callbacks interoperable with the rest of the Kotlin and Compose code.

Inside the sheet body's composable, each of the three string callbacks (onActionThree, onActionTwo, onActionOne) is remembered in the composer slot table. It is rebuilt only when composer.changedInstance reports that the fragment or the composeView changed, or when the slot holds Composer.Companion.getEmpty(). The semantics callback is built once because it captures nothing. Each of these is declared as the local Transformer interface, and on the way out of rememberedValue the Object is cast back to Transformer. These values then go to code that works with Kotlin function values, so the type does not match what those consumers take.

I could add an adapter that wraps a Transformer in a Kotlin function. That adds an allocation on each rebuild. It also means the object held in the slot is not the object passed along, which muddies the point of remembering a stable instance. I could also make Transformer extend the Kotlin type, but then a second name stays around for the same thing. Typing the lambdas directly as kotlin.jvm.functions.Function1 is simpler. A Java lambda can target it because its only abstract method is invoke. The bodies of the lambdas, the remember conditions and the slot bookkeeping do not change. Only the declared type and the cast change.

The cast needs care. The slot table stores Object, and the value read back is whatever was last stored. Every store in this block now writes the new type, so reads cast to the same type. I should check that nothing else writes a Transformer into these groups. The semantics lambda still takes a SemanticsPropertyReceiver and casts its argument, so its behaviour stays the same. Return values from onActionOne/Two/Three and onApplySemantics pass through unchanged, presumably Unit.

This cannot be done in one file. LazyItemKeyLambda, ListKeySelector, ListTypeSelector, NullKeySelector, EmptyConfigure, NoOpConfigure, Base64EncodeFunction and ChatInteractionAdapter all implement the interface. DeliveryItem, StarRatingAction, TextFilterAction, SelectDeliveryAction and DeleteDeliveryAction hold it as a field and take it in their constructors. All of them move over together. Once no references remain, the Transformer interface itself can probably go. I also want to review comments that still refer to "a Transformer", such as the one on Base64EncodeFunction.

A test should show that with the same fragment and composeView, recomposition returns the identical callback instances. It should show that a change to either one produces new instances. Each string callback should route to the right action, and the semantics callback should be created exactly once. Passing these callbacks to their consumers should raise no ClassCastException.